Customers whose credit report has only one bureau see the wrong credit score card on the dashboard: they get the multi-bureau treatment instead of the single-score layout that opens score-model details on tap. One bureau should show the single-score layout. Three bureaus sharing one update frequency should show the three-chart layout. Three bureaus with differing frequencies should show the bureau filter.

When the dashboard frame binds the credit score item, it takes the first item of creditScoreModel and passes a boolean to creditScoreView.setMatchingFrequency. Today that boolean is true when transUnionFrequency is null, which is how a single-bureau item looks. It is also true when frequency equals both transUnionFrequency and equifaxFrequency. So a one-bureau item is lumped in with the three-bureau, same-frequency case, and it never reaches the single-score layout or its score-model tap.

I keep the decision in the caller and make the flag mean exactly "three bureaus on one frequency". The flag becomes true only when transUnionFrequency is non-null and frequency equals both transUnionFrequency and equifaxFrequency. The false path in the view then has to pick the single-score layout or the bureau filter by itself, probably from the bureau count, and I still need to check that it does. I'll add a short comment naming the three cases.

The tap listener is set in init before setMatchingFrequency rebuilds the adapter, so it should survive the rebuild. Tests should check that a null transUnionFrequency gives false, that three equal frequencies give true, and that a mismatched equifaxFrequency gives false.